The comments in the shop screen's background rendering still number each step ("1." through "6."). That numbering is fragile: inserting, removing or reordering a step means renumbering everything, and a stale number misleads readers about the draw order. The same kind of decoration shows up elsewhere, such as "Scenario A/B" and "[Core Method]"/"[Event]" tags in the currency converter handler. I want these comments to read as plain descriptions of what each block does, with no meaning changed, so they stay accurate as the code evolves.

The background render method in ShopScreen draws its layers in a fixed order. It draws the unselected tabs first, then the main texture over them, then the selected tab on top so it covers the border gap. After that come the scrollbar, the trade grid, the preview and the trade info, and last the EditBox when a trade is selected. Each block has a Chinese comment prefixed with a step number from 1 to 6. The order itself is what matters, and the code already expresses it. The numbers add nothing and become wrong as soon as someone adds a layer, as a "3.5" or a duplicate "4." would show.

I am only dropping the numeric prefixes and keeping the descriptive text. That text already carries the useful part, for example that the background covers the unselected tabs and that the selected tab must sit above the background. I am not rewording or translating the comments, because that would widen the change for no gain. I am also not adding a section header above the loop, since the existing "渲染逻辑顺序" line already says the blocks are in draw order.

The same cleanup applies in MoneyConverterEvent. There I drop the "Scenario A:" and "Scenario B:" labels and the bracketed "[Core Method]" and "[Event]" tags from the Javadoc. Other files in the project probably carry similar tags and still need a look. No behavior changes anywhere, so nothing needs testing beyond confirming that the project still compiles.